The recording test ends when the recorder activity finishes, so nothing checks the "recording complete" page that follows. The flow should be covered through that page: its title, loading the share data for the recorded course, and the page's "my recording" action opening playback for the right course and album.

Right now the recording test follows the flow until the recorder finishes: the take file is gone and the activity is finishing. What the user sees next, CompleteRecordAct, has no coverage. That page shows a congratulations title, fetches share data asynchronously, and hosts a WebView whose JavaScript bridge registered as "android" lets the page jump to the user's recording. A regression in any of these would go unnoticed.

I'll extend this test and not write a new one, because the intent the recorder hands off, `done`, already carries the course and album context. I build the activity from it and assert the title text "恭喜完成录制". I wait on shareBean through Backend.waitFor, since the fetch is async, then check the URL carries course_token=c101 and a user_token parameter. I'd rather call the bridge's gotoMyRecord through Robolectric's getJavascriptInterface than run page script, which Robolectric can't do. The test then pins the started intent to ReviewRecordAct with course_token c101 and album_token alb001. The ClickTransferData cast needs that class reachable from the test, which is probably already the case.